After a local update of the tablet, of the Agora account or of the login date, and after counting or reading the logs, the database connection opened with open() gets closed. Any later read or write through the same manager then fails, so callers have to reopen it by hand. The manager's connection should stay usable after these calls, for example adding a log right after counting them. Callers that never called open() should behave as they do today.

Right now updateTablet, updateLoginDate and updateAgoraAccount each take a handle from getWritableDatabase(). countLogs takes one from getReadableDatabase(), and the log listing does the same, closing its handle in a finally block. Each method closes its handle when done. SQLiteOpenHelper caches and returns one shared database object, so if open() has stored that object in the db field, closing it here closes the manager's shared connection too. Demarrage's openFromDB calls dbManager.open() again, and its comment says this is because updateLoginDate closed the handle. That is the kind of workaround this causes.

I could drop the close() calls altogether, but then callers that never used open() would keep handles open that are closed today. I could also reopen at the end of each method, but that is wasteful and hides the ownership problem. Instead I close only when the handle is not the same object as the db field. When open() was never called the field is probably null, so the method closes as before. When open() set it, the method leaves it alone. The Demarrage comment should then describe the verifier path, not the old close. The tests should pin down that the manager still works after each of these calls. A reread should see the tablet name, the Agora appID and the login date. Adding a log right after countLogs should succeed and that log should reach the server with the others.